The security question screen keeps its state in public fields with single-letter names: A, B, C, D, t, u, v, w, x, y and z. Collaborators such as the submit click listener and the question spinner listener read these fields directly, so the logic is hard to follow and easy to get wrong. Rename the fields so their purpose is clear wherever they are used, without changing how setting or checking the security answer behaves.

SubmitClickListener reaches into SequrityQuestionActivity for its state. v is the answer EditText, z is the question type from the "QType" extra, w is the selected question, B is the DatabaseHelper and D is the GoogleAccountCredential. The listener trims the answer and sets an error if it is empty. When the type is "Set", it writes a user_registration row and starts the Drive account chooser. Otherwise it compares the answer with the stored securityAnswer and either clears the password and opens PinActivity, or shows "Wrong Answer". None of this is readable without looking up each letter.

I'll rename the fields on the activity itself, for example answerEditText, questionType, selectedQuestion, dbHelper and credential, and keep them public. Hiding them behind getters would touch more call sites and is a separate job. Every reader has to move to the new names in the same change or the build breaks. That covers this listener, QuestionSelectedListener (which sets the selected question) and onCreate. I should search the rest of the project for any other accesses. While I'm in the activity, RESULT_OK can replace the literal -1 and showAd2 can get a clearer name.

Behaviour must not change. A null "QType" extra still makes equalsIgnoreCase throw, both in onCreate and here, and renaming doesn't touch that. A test should cover three paths. An empty answer sets the error. "Set" stores the row and requests the account chooser. A matching answer clears the password and starts PinActivity with request code 204.